The app crashes when a user types a partial or malformed number, such as a lone "." or "-", into the price fields of the quantity entry screen or the quantity list rows. Price entry should accept any intermediate text without crashing, so users can finish typing normally.

In the QuantityAdapter price watcher, when fromToPrice is not null, every text change with a non-empty string calls it.toDouble() to compare the value against fromPrice and toPrice. String.toDouble() throws NumberFormatException on input that is not a complete number. A user can easily produce such input mid-typing, for example a bare decimal point, so the listener throws and the app crashes. The same pattern appears in QuantityEntryFragment, where qetPrice's afterChanges and onItemEditPrice write originalPrice and additionalPrice prices with toDouble().

I am replacing each call with toDoubleOrNull() ?: 0.0. That matches the existing empty-text branch in onItemEditPrice, which already stores 0.0. It keeps the surrounding flow intact and avoids restructuring the watchers. The trade-off is that unparseable text in the adapter is compared as 0.0. That probably shows the "Cannot Less than Start Price" error when fromPrice is positive, which is reasonable feedback. A test should enter ".", "-" and valid decimals into each field and confirm there is no crash and the stored price falls back to 0.0.